The recent-editions pager still emits the old epaper feature's Edition model. Consumers are moving to the shared content module's e-paper edition type, so the download loader should hand out paged editions in that shared type, letting callers drop the legacy model and avoid conversions.

EditionPagesLoader.loadRecentPages builds a Pager over the EpaperRepository for the editions of the last 30 days, counted from today's date in Berlin. It emits PagingData of the Edition class from the oneplatform epaper model package. I want the emitted type to be the shared EPaperEdition from app.content. Importing it under the alias Edition means the signature and mapping code can keep their current wording instead of being renamed throughout. The toEdition mapping from the entity probably has to return the new type as well, and that function and its callers still need checking.

The Pager setup uses a paging API that is marked experimental, probably a remote mediator wired to EditionRefresher, and that should be acknowledged explicitly. I opt in with ExperimentalPagingApi on loadRecentPages only, not the whole class, to keep the scope narrow. EditionDef stays on the old package. A test should check that the flow yields EPaperEdition items covering the 30-day Berlin date window.